The dialog fragments in this app, the notice-action dialog among them, call into the AndroidX fragment library through short, unclear names. Those names include d_2 as the fragment type in their listener interfaces, t0 and x0 as lifecycle overrides, h2 for the style setup, Y1 to get the dialog and W1 to close it. This makes the code hard to read and review, and it does not line up with the library's documented API. The dialogs should use the standard DialogFragment names, with no change in behaviour.

Right now NoticeActionDialog overrides t0 and x0, calls h2(0, 0) during creation, gets its dialog through Y1 to set the title, and on cancel with no listener calls W1 inside a try/catch that prints any exception. Its Listener interface takes a d_2 for both onActionSelected and onCancel. By where they are used, these line up with DialogFragment's onCreate, onCreateView, setStyle, requireDialog and dismiss, and d_2 lines up with DialogFragment. Nothing in the names says so, and the javadoc even describes the cancel fallback in terms of W1.

I'll switch to the real names. I'll write setStyle(STYLE_NORMAL, 0) rather than setStyle(0, 0) so the intent is clear, because STYLE_NORMAL is zero and the result is the same. I'll also fix the doc comment so it says dismiss. The Pitch, Speed, Background and VibrationPattern dialogs follow the same pattern and need the same treatment in the same pass. VibrationPatternDialogFragment already overrides onCreateView by name, so there only onCreate, setStyle, requireDialog, dismiss and the listener types change. BaseDialog and the import from androidx.fragment.app probably need a look too, to confirm the real type resolves.

The Listener signatures change from d_2 to DialogFragment, so every class that implements these listeners has to be updated. If any are missed, they will fail to compile instead of silently breaking, which is the point of catching them now. requireDialog throws if there is no dialog, and I assume Y1 did the same, but that is worth checking. A test should confirm that the title is set, that a cancel with no listener dismisses the dialog and swallows any exception, and that each button passes its expected action code to the listener.